Recording and floating-view code passes bare numbers like 4 to setVisibility and 1476395008 to setFlags. Nobody can tell which visibility state or which intent flags are meant without looking them up, so reviewing or changing them is error-prone. They should read as named Android constants, with behaviour unchanged.

In CountDownTimer, once the countdown ends, the view is set to visibility 4. On API 30 and later, an Intent for BufferActivity is then started with flags 1476395008; otherwise service.startRecording() is called directly. 4 is View.INVISIBLE. 1476395008 is 0x58000000, which is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000) OR FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). I'll write those names, OR-ed together, in place of the literals. I keep setFlags rather than switching to addFlags, because setFlags replaces all existing flags, and changing the method would change behaviour, not just readability. The same literals appear in NotificationLauncher, where 402653184 is NEW_TASK | MULTIPLE_TASK, and in FloatingViewUpdater, so I change them together for consistency.

The "4 is View.INVISIBLE" comment becomes mostly redundant, but its note that layout space is kept still helps. Intent is already referenced here. Whether View is imported in every touched file still needs a check. Nothing should behave differently. A test could assert that the intent sent to BufferActivity has flags equal to 0x58000000 and that the view ends up View.INVISIBLE.